The styles quiz screen refers to its callbacks and click listeners by names that don't match the listener classes the project actually provides. These are the response handlers for the first-styles and quiz-images requests, the image click listener, and the buttons in the skip and skip-ten dialogs. This keeps the screen, and the build, from working. Other screens have the same kind of mismatch. Each reference on this screen should point at the real class with the right arguments, so the quiz loads images, reacts to taps and handles its dialogs again.

Right now the styles quiz activity builds six listener objects under names that don't line up with the project's listener classes. The first-styles request gets a UserTopicsCallback and the quiz-images request gets a StyleQuizImagesCallback. The shared itemClickListener field is a StyleItemClickListener. The skip dialog's two buttons use DismissDialogListener and ExitQuizClickListener, and the skip-ten dialog's retake button uses RetakeClickListener. The field's Javadoc notes that it is created once with the activity, so every adapter built in setupStylesRecycler shares it. That behaviour should not change; only the class behind the field does.

The cause is a naming mismatch, not a logic error. The same pattern shows up across the project: estimates, customer details, loan type, pest control, compass tutorial and the summary screen's no-op listener all point at names that need to follow the real classes. So I am repointing references rather than adding new classes or going back to inline lambdas. Writing fresh anonymous listeners here would duplicate behaviour that the dedicated classes probably already hold, such as dismissing the loader or advancing the quiz. It would also drift from how the rest of the codebase wires these screens.

Concretely, the first-styles call takes StyleQuizImagesResponseListener and the quiz-images call takes StylesQuizImagesResponseListener. Those two names differ by a single "s", and that is easy to misread as a typo. I need to confirm they are two distinct classes, each handling the response type of its own request, and not merge them into one. The image clicks go to StylesQuizImageClickListener. In the skip dialog, retake gets ConsultancyDialogDismissListener with the dialog and go-back gets StylesQuizExitClickListener with the activity and the dialog. The skip-ten retake button gets StylesQuizDialogClickListener with the activity and the dialog. The name ConsultancyDialogDismissListener is unclear for a quiz screen, so I still need to check that it only dismisses the dialog it is given. The Javadoc on showSkipTenDialog names the retake listener, so it has to follow the new name or it will mislead.

Edge cases are mostly about constructor signatures and behaviour parity. Each listener must accept exactly what is passed: the activity alone for the response listeners and the click listener, and the activity plus the dialog for the exit and skip-ten listeners. If the old classes dismissed the loader on failure, the new ones should too, or a failed response would leave the loader up. Whether they do still needs a look. The RestError catch blocks stay as they are and only cover errors thrown while sending.

A test should pin down that the activity compiles and that the first-styles and quiz-images requests each reach the matching listener. Tapping a quiz image should go through the shared itemClickListener. In the skip dialog, retake should only dismiss it and go-back should exit the quiz. The skip-ten dialog's retake button should trigger its retake behaviour. A quick check of the other screens touched alongside this one would confirm they build against the same class names.